The time-switch scheduler in the battery module fetches its confirmation dialog title and message by raw integer IDs such as 2131427412 and 2131427871. These numbers are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. The scheduler should refer to these strings symbolically, so the dialogs stay correct across builds and the code says what it displays.

TimeSwitchScheduler has two paths. One takes a context and a showConfirmation flag, the other takes an activity. Each stores the "onMillis~offMillis" range through BatteryPrefs.updateOpenExtra. Each then builds a confirm dialog (the first path only when showConfirmation is set) whose title comes from getString(2131427412) and whose message comes from formatting getString(2131427871) with two "yyyy-MM-dd HH:mm" timestamps. Those literals hold only as long as the generated R table assigns the same numbers. Any new or removed resource can shift them, and a wrong ID would probably show the wrong text or fail at lookup. I'm replacing them with R.string.dialog_title_notice and R.string.timeswitch_next_run. The same two IDs appear in TimeSwitchActivity.checkAndSave, which is being converted to the same names at the same time, so both screens keep referring to the same strings.

I'm not moving the text into the code or adding a helper. A plain symbolic reference is the smallest change and matches how the rest of the module already uses R.id.sbn and similar. The message format takes two %s-style arguments. I still need to confirm that timeswitch_next_run carries two placeholders, or String.format will mismatch. A test should open both scheduler paths, check that the title and the formatted on/off times render, and check that no dialog appears when showConfirmation is false.